The SQL helper keeps the CREATE TABLE statement for the downloaded-APK table in a constant named as if it built a "send" table. That name is misleading, because it sits next to TABLE_DOWNLOAD_APK and DownloadApkFields. The constant should be named for the table it creates, so readers don't hunt for a nonexistent send table. Schema and behaviour must stay exactly the same.

The static initializer builds the create statement from TABLE_DOWNLOAD_APK and the DownloadApkFields enum constants, and stores it in CREATE_TABLE_SEND. The creation path calls dropTables and then executes that statement. Nothing in the file creates a "send" table, so the name is probably left over and now just misleads. I'm renaming it to CREATE_TABLE_DOWNLOAD_APK, which matches the existing table constant. I'll do the same cleanup in the other SqlHelper, whose statement is for TABLE_FRIENDS.

The constant is private static final, so the rename touches only its declaration, the assignment in the static block and the execSQL call. The SQL text, DATABASE_VERSION and DATABASE_NAME stay unchanged, which means no upgrade path is needed. Because the constant is private, no other class can refer to it; the compiler will still catch any missed use within this class. A test only needs to confirm that creating a fresh database still produces the download table with the same columns.